In HighlightText, the italic span spells out androidx.compose.ui.text.font.FontStyle.Italic in full, while its sibling bold spans use the imported FontWeight. Other Compose files do the same with layout, theme and font types. The code should use plain imported names throughout, so it reads consistently and stays easy to maintain.

HighlightText walks regex matches and builds styled spans. Groups 1 and 2 get a bold SpanStyle through the imported FontWeight. Group 3 gets italics, but it reaches FontStyle through its fully qualified package path because FontStyle is never imported. The behaviour is correct. The inconsistency only hurts readability, and it invites the same habit elsewhere.

I'll add an import for androidx.compose.ui.text.font.FontStyle next to the existing FontWeight import and shorten the reference to FontStyle.Italic. I'm keeping this narrow rather than reworking the span-building logic, since nothing about it is wrong. The same cleanup applies in other files: the SearchResultCard call site, which still needs a check that FontWeight is imported there, and ComposeSlotLambda, which needs imports for Arrangement, Alignment, MaterialTheme and FontWeight. No behaviour changes, so the existing rendering tests, if any, should still pass. A successful compile is the main check that no import clashes or is missing.